On devices whose default locale writes decimals with a comma (German, for example), the top-up screen's money formatting follows that locale. The amount rules then stop answering correctly. Entering 0.5 should still show "充值金额最少为1元" whatever the device language.

In ChargeActivity, moneyFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY it writes "0,50" rather than "0.50". The surrounding code works with BigDecimal, and that probably parses or compares these formatted strings somewhere. A comma string would break that parse, so the minimum-amount check never gets to show its toast. The formatted amount is an internal money value the code reads back, not text shaped for the user's locale, so it should always use a dot.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays "0.00", so dot-locale output doesn't change. Making every parse locale-aware would touch more places and still mix formats. Other uses of DecimalFormat or String.format in the pay flow probably deserve a look. The test sets the default to GERMANY, builds the activity, submits "0.5", expects the minimum-amount toast, and then restores the locale.